The lambda classes that set circle paint properties check their arguments for null through `m7.m_2.e`. That helper's name says nothing about what it does, so anyone reading `invoke` has to look it up to see that these are parameter checks. Every such check should read as the standard Kotlin parameter null check and keep the same parameter labels, "$this$set" and "it". `CirclePaintFunction` and its sibling lambda classes should all do this the same way. Then the code is easier to read and review, and it does not depend on an opaque helper.

In `CirclePaintFunction.invoke`, kinds 1, 2 and 3 and the default branch all start the same way. Each casts `first` to `V8.g_2` and `second` to `O8.d_2`. It then calls `m7.m_2.e` on each, with the labels "$this$set" and "it". After that it reads `layerNode.b`, calls `getClass()` on the holder and builds an expression through `W8.c_2.e`. The helper's name is unclear. From the way it is called, with a value and a parameter label, it is probably a not-null parameter check. Before I rely on that I will read its body once, to confirm what it throws and with what message.

I'll call `Intrinsics.checkNotNullParameter` directly, with the same values and the same labels, and import `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in a better-named method instead. That would still leave a private indirection for something the Kotlin runtime already provides under a name every Kotlin developer knows. The calls stay where they are: after the casts and before the holder is touched. A null passes a cast unchanged, so the check still catches it first. The `getClass()` guard on the holder stays as it is.

The sibling classes need the same edit so that the calls read the same everywhere. These are `CircleOpacityFunction`, `SymbolPropertyFunction`, `MixedStyleFunction`, `ZoomPropertyFunction` and `ExpressionFunction`, plus some others. In `MixedStyleFunction` kind 1 and `ZoomPropertyFunction` kind 1, the second argument is unboxed from a `Boolean` or `Float`, so only `layerNode` gets the check there. Kind 0 in this file needs its own look, since it may not follow this pattern. Once every caller has moved over, I should search for remaining uses of `m7.m_2.e` before deciding what to do with it.

A test should call `invoke` for kinds 1, 2, 3 and a value outside 0 to 3. It should pass a null `first` and then a null `second`. It should assert that the call fails before the holder is read, and that the message names "$this$set" or "it" as appropriate. The exception type should match what the runtime's `checkNotNullParameter` throws. If the old helper threw a different type, this is the place where callers could notice a change, so the test should fix the new type explicitly.